Several things in the shared app utilities misbehave. Stream URLs for servers whose protocol is stored as "rmtp" get an "rmtp://" scheme, which players do not recognise, so those streams never play. Playing a catch-up programme or a VOD/series item whose number is not numeric (for example empty) either silently does nothing or throws. EPG times with a negative offset that has minutes, such as "-0530", land 60 minutes off. The HTTP client also logs full request and response bodies, which contain the account's username and password. Streams should play with a correct scheme, bad numbers should default to 0, offsets should be right, and nothing should be logged.

The protocol value stored in preferences is spelled "rmtp", and the code reuses that spelling as the URL scheme. The catch-up timeshift builder, the general stream URL builder, the scheme/port pair used to build a host, and the builder that branches on an empty containerExtension all prefix "rmtp://". No player knows that scheme, so RTMP servers produce unplayable URLs. The stored value is user data, so I keep matching on "rmtp" in every `when` branch and change only the prefix the code writes to "rtmp://". The startsWith guards must check "rtmp://" too. Otherwise a URL the user already entered with "rtmp://" would get a second prefix. I also fix the comment describing the URL format so it matches.

Besides playMovie, there are two play paths that read the item number. The catch-up path calls `num.toInt()` inside a try block whose catch swallows the error, so a non-numeric num means the player activity is never started and the user gets no feedback. The VOD/series path calls `num.toInt()` with no such guard, so it throws outright. playMovie already treats a non-numeric num as 0, and I follow that with `toIntOrNull() ?: 0` in both places. This is better than catching the exception, since the player only needs VIDEO_NUM as an index-like hint. Defaulting keeps playback going instead of blocking it because a label is malformed.

In the EPG time parser, the offset is read as hours times 60 added to `timezoneOffsetMinutes`. When the string is at least 19 characters long, everything from index 18 on is parsed as minutes and always added. With "-0530" the hours part gives -300, then +30 makes -270 when it should be -330. The sign character sits at index 15, after the fourteen-digit timestamp and a separator. So I negate the minutes when `value[15]` is '-'. Positive offsets such as "+0530" behave as before. Offsets with zero minutes are unaffected either way. I am assuming the hour parsing already handles the sign, as the old comment's arithmetic implies; I should confirm that against the lines just above.

The HTTP logging interceptor is set to BODY, which prints full requests and responses. Those carry the username and password in URLs and bodies, so I lower it to NONE. I could make the level depend on a debug build flag, but the same data appears in debug builds too, so logging nothing is the simpler rule. I leave the interceptor in place so anyone who needs to debug locally can raise the level again. The comment should say why it is off.

Nothing else in this file should need to change for these fixes. Callers that build RTMP URLs elsewhere in the project still need a look, in case they add their own "rmtp://" prefix or compare against it.

Tests should cover several cases. Calling playVod with an empty num should start the activity with VIDEO_NUM equal to 0, and the catch-up path should start its activity instead of doing nothing. An "rmtp" server setting should yield URLs starting with "rtmp://" with no doubled prefix when the stored host already has one. Parsing a time with "-0530" should shift by -330 minutes, and "+0530" by +330.